Adding a live source from the live screen's settings ("添加直播源") does not work as people expect. After entering an address and a title and submitting, the next time live is opened from the home screen it should list the channels of that new source. Meanwhile the screen that is already open should keep showing the groups it loaded rather than going blank or changing under the viewer. Today that behaviour is not guaranteed, and nothing checks it.

Right now LivePlayActivity takes its `groups` field straight from `ApiConfig.get().getChannelGroupList()` and passes that same list to `channelGroupAdapter`. The loading comment says a new config or live address clears the groups. So when a source is added from the settings dialog, the open screen's adapter is probably holding the very list that gets cleared, and its channels could vanish under the viewer. The settings click also just shows a bare `InputDialog`. I still need to check that submitting it actually records the new live address, which the next opening then loads.

My plan is to have the screen keep its own copy. On the executor it loads the shared list if that list is empty, copies it into a new ArrayList, and then hands that copy to the adapter on the UI thread. `groups` starts as an empty list, so nothing reads a null before loading finishes. I considered reloading the current screen right after submit, but that would interrupt what is playing. Applying the new source on the next opening keeps the current screen stable. I'll wire the dialog in `clickSettingItem` so that a submit changes the live address, which clears the shared groups.

The test should drive the real path. It waits past the initial idle, long-presses to open settings, moves to the live sources group, and asserts that the focused item is "添加直播源". It then fills the dialog's url and title, submits, and checks that the current screen's first group is still "新闻". Next it clicks the home's live button and builds the started LivePlayActivity. It waits for one group and expects "电影" with the channel "M1". Reaching the home requires making `Sites.homeController` public.